The bind method of GeofenceActivityBinding looks up its child views through a helper with an unclear name, z0.a_2.a. The neighbouring binding classes, such as InfoLayoutBinding, use the standard androidx.viewbinding ViewBindings.findChildViewById. This inconsistency makes the binding harder to read and ties it to a helper whose meaning nobody can tell at a glance. The geofence editor's binding should use the same lookup as the other bindings. Its behaviour must stay the same: the same views are found, and a missing view fails in the same order.

Today bind(rootView) walks a nested chain of lookups: btn_search, et_search, info_layout, myMap, radius_seekbar_view, then tl. Each lookup goes through z0.a_2.a(rootView, i) and is null-checked before the next. The nested InfoLayoutBinding is built as soon as info_layout is found, and the toolbar's IncludedLayoutBinding is built after tl. The comments say the root is cast to CoordinatorLayout last. I don't know for sure what z0.a_2.a does. It probably performs a child lookup by id, like findChildViewById, so I should confirm that before swapping it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) at each of the six sites. That is the lookup the new InfoLayoutBinding and GeofenceNameItemBinding already use. I'm keeping the nested-if shape and the variable i instead of rewriting bind into the labelled missingId block those classes use. The comments here say the order of failures matters: the nested binding's own exception comes before any for myMap, the seek bar or the toolbar. A minimal substitution keeps that order exactly. The explicit casts stay as they are. findChildViewById is generic, so they are redundant but harmless.

I still need to check that the viewbinding dependency is on the classpath and whether anything else still references z0.a_2. A test should inflate geofence_activity and confirm every field is non-null. It should also remove one id at a time and assert that the NullPointerException names that id. Removing an id inside info_layout should surface the inner binding's error first.